The startup step that configures and starts Vert.x uses generic local names such as instance, supplier, firstMap and secondMap. A reader cannot tell which value is which argument of configureVertx. The locals should carry names that say what each value means, matching the sibling HTTP startup steps, and the step should behave exactly as it does now.

deploy_0 builds a VertxRecorder and reads a Supplier from "proxykey43". It creates two empty HashMaps and passes them, together with the launch mode and shutdown context, to configureVertx. It then stores the result of forceStart under "proxykey95". Because both maps have the same type, naming them firstMap and secondMap hides which one is the message-consumer map and which is the codec-by-type map. A swap would still compile. The same goes for supplier, which is really the Vert.x supplier. I rename the locals to recorder, vertx, messageConsumers and codecByType. The new names follow the parameter meanings of configureVertx, so the argument positions read correctly.

I keep this a pure rename. The call order, the keys, and the separate startSupplier fetch for forceStart all stay the same. The HTTP startup tasks get the same renames: recorder, vertx, ioThreads, startSocket, filters, nonRootPath and requireBodyHandler. A test only needs to confirm that startup still configures and starts Vert.x and stores the result under "proxykey95".